In the on-screen control setup of LevelThreeActivity, the positions of the two analog controls are held in locals named y1, x2 and y2. A reader has to trace the code to learn which coordinate belongs to which control, and the rule that moves the rotation control to the top edge is harder to follow than it should be. The positions should be named after the control and axis they describe. Behaviour must not change.

The scene setup computes y1 as CAMERA_HEIGHT minus the base texture region's height and places the velocity control at (0, y1). It then computes x2 as CAMERA_WIDTH minus the base width. y2 becomes 0 when mPlaceOnScreenControlsAtDifferentVerticalLocations is set and y1 otherwise, and the rotation control goes at (x2, y2). The numbered names don't say which control they belong to. Because y2 can fall back to y1, a reader also has to work out that the rotation control shares the velocity control's row unless the flag is set.

I'll rename the three locals to velocityOnScreenControlY, rotationOnScreenControlX and rotationOnScreenControlY. With those names, the fallback reads plainly as "use the velocity control's Y". I'm not pulling the calculations into a helper or fields. They're used only where the controls are built, so descriptive locals are enough. The existing comment about fingers that can't be told apart already explains the flag, so it stays as it is.

Every use of the locals sits inside this method, next to the two AnalogOnScreenControl constructors, so only those references change. The arithmetic, the ternary, the 0.1f report interval and the listener bodies stay the same. It's still worth a quick search to confirm nothing else refers to y1, x2 or y2. A check should confirm that both controls end up at the same coordinates as before, with the flag set and with it cleared.